In GpsReceiver, the loop that fills holeIndexes with distances to the nearby points uses a loop counter named "tescount". The name is unclear and makes the distance code harder to read and maintain. The counter should have a plain, conventional name. The loop's behaviour must stay exactly as it is now.

The loop walks over holeIndexes, using one counter to index both holeIndexes and nearbyPoints. If a nearbyPoints slot is null, it stores -1. Otherwise it stores distanceMeters between that point and the receiver's latitude and longitude. When card.displayOptions[0] is 0 it converts the value with card.metersToYards. Finally it flips any negative result to positive. The counter is called tescount, and it is unclear what that name means. Since the counter is repeated in nearly every line of the block, it clutters the logic. The comment above already explains what holeIndexes holds, so the counter needs no descriptive name of its own. The conventional i is the clearest choice.

This is a pure rename inside a local scope, so nothing outside the loop is affected. I still need to check that no other i is declared in the enclosing method scope, which would clash. The bound, the null check, the yards condition and the sign flip all keep their current form. No new test is strictly needed. Any existing test of distance output, such as -1 for empty slots, yard conversion and non-negative values, should pass unchanged.